The account-flow request bodies are serialized with Moshi, but the request models carry annotations from another JSON package. Moshi probably ignores those, so the JSON field names may not be the intended ones. The models should use Moshi's own annotations. The service that builds password-recovery, self-signup confirmation and resend-code requests must keep compiling and keep sending the same fields.

Today AccountFlowService builds each request body with Kotlin named arguments, such as `confirmationCode = verificationCode` or `emailTemplateId = emailTemplateId`, and passes it through `moshi.adapter(...).toJson(...).requireValue()`. The models are moving to `com.squareup.moshi.Json` with explicit names. In that move, ConfirmPasswordRecoveryRequest is a Java class whose constructor takes `code` and `password`. Kotlin cannot use named arguments when it calls a Java constructor, so `confirmationCode = confirmationCode` stops compiling. I pass the two values by position, and the order (code, then password) matches the constructor. ConfirmSelfSignupRequest now names its parameter `code`, so there I keep the named form with the new name. PasswordRecoveryRequest and SignupResendCodeRequest each take only `emailTemplateId`, so I pass it by position too. Their parameter names or form may also change, and a single positional argument is unambiguous either way.

The nullable `emailTemplateId` must still pass through untouched. The other model classes and their Moshi adapters still need a look. A test should serialize each body and check the exact JSON keys, `code` and `password` in particular. It should also check how a null emailTemplateId comes out, and confirm that usernames with '@' or '+' are still percent-encoded in the URL.